In `retrieveLocalFile`, the local variable that holds the produced attachment is named `outputUri` even though it is a `File`, not a URI. This misleads anyone reading or maintaining the function, especially since the function also takes a content URI string. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `retrieveLocalFile` loads the image at `imageContentUri` through Glide on the IO dispatcher. If a bitmap comes back, it gets a file from `provideAttachmentOutputFile`, writes the bitmap into it as JPEG at quality 100, logs the absolute path and returns the file, or null otherwise. The variable carrying that result is `outputUri` and is typed `File?`. The name suggests a `Uri`, and it sits right next to the `imageContentUri` parameter, which really is a URI string. The log message already calls it "outputFile", so the code disagrees with itself.

I'll rename the variable to `outputFile` everywhere it appears: the declaration, the assignment, the `FileOutputStream` constructor, the Timber interpolation and the `return@withContext`. It is a local name, so nothing outside the function is affected, and the signature, return type and logged text stay the same. No new behaviour needs testing. A build is enough to confirm that every reference was updated and none was left behind.